The my-coupons job test opens a coupon's detail and only checks that the race heading ("İstanbul 4") appears. It should also confirm that the coupon's pick, runner 2 of that race, is shown by its number and its name. Right now a blank or wrong horse row would go unnoticed.

Today the test in MyCouponsJobsTest waits until a CouponDetailFragment's view has a text starting with "İstanbul 4", then goes straight on to the rename dialog. The horse row of the detail is never looked at. That row's binding, ItemHrMyCouponDetailHorseBinding, is being changed to fill its number and name from the selection's getRunnerNo() and getName() instead of getHorseNo() and getHorseName(). So the test should pin down that the row shows real data after that switch.

I take the detail fragment's view once the heading wait has passed. I read the expected name from RaceData.get().horse(2101, 4, 2) rather than hard-coding a string, so the test follows the fixture data. I then wait, through JobTestLogin.await, for the texts to contain both "2" and that name. I use containsAll on exact texts, not startsWith, because the number and the name are probably separate text views. Waiting rather than asserting once covers binding that has not finished yet.